In the news detail screen, the favourite icon sometimes shows as saved for articles that were never saved. This happens when the article's id is part of a longer saved id. When a comment post is rejected by the server, the user still gets no failure message. The icon and the toast should reflect what really happened.

Right now the saved-state check runs `tmp.contains(aid + "")` against the stored string of saved ids. Say id 12 is being checked and 123 is saved: the check still matches, so the icon switches to hg_collect2 and `issaveing` becomes false. The else branch sets the hg_collect1 icon but never touches `issaveing`. That leaves the flag at whatever value it had before. I plan to switch to a regex with word boundaries around the quoted id, so only a whole id matches. Splitting on a delimiter is the other option, but I'm not sure what format tmp is stored in, and `\b` works for any non-word separator. In the else branch I'll also set `issaveing = true` so the flag always matches the icon.

In the comment flow, `dopost` to HTTP_ONE_COMMENT returns a result that is currently never checked. I'll parse it as a JSONObject and set toastMsg to "发表失败" whenever status is not "0". A malformed response probably falls through to the surrounding exception handling, which needs a look. Tests should cover three cases. An id that is a prefix of a saved id must not show as saved, and an exact id must. A non-zero comment status must produce the failure toast.